The members-list binding classes in the databinding package do not all use the standard AndroidX view binding contract. This one implements a local BindingRoot interface and resolves its twelve required children through a ChildViewLookup helper. Sibling bindings lean on other ad hoc helpers, and some pass the id before the root view. Every binding should implement the AndroidX ViewBinding interface and resolve its children through the standard lookup, so that the classes behave consistently, can be passed to code that expects a ViewBinding, and no longer depend on the private helpers.

Today ZmMmSessionMembersBinding implements BindingRoot. It holds a LinearLayout root and twelve child fields, edtSearchDummy through txtEmptyView. Its bind method sets `id` to each resource id in turn, calls ChildViewLookup.findById(id, rootView), and casts the result to the declared type. A null result breaks out of the `missingId` block, so the error that follows names the last id tried. The class already documents two things: a wrong-typed child fails the cast with a ClassCastException before the null check is reached, and each field is resolved once at bind time.

What's needed is uniformity. This class and its siblings each reference a different helper pair: BindingRoot and ChildViewLookup here, a_2 and b_2 in the queue members binding, ChildViews and LayoutBinding in the recent session buddy list. The search members binding imports a viewbinding.ViewBinding and ViewBindings from outside the androidx namespace. All of them take the id first and the root second. Anything expecting androidx.viewbinding.ViewBinding can't accept these classes, and every local helper is one more thing to keep in sync.

I'm moving straight to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other option would be to keep a local helper and have it delegate, but that leaves the indirection in place, and the interface name would still differ from what callers expect. The standard method takes the root view first and the id second. So every call site flips its arguments, not just its receiver, and I'll check that none keeps the old order, which would not compile against the View and int parameters. The declaration changes to `implements ViewBinding`. I'm dropping the BindingRoot and ChildViewLookup imports and adding the androidx pair at the top of the file.

The control flow stays as it is. The order of lookups, the `missingId` label, the `id` bookkeeping and the casts don't change, so a missing view is still reported under its resource id, for example members_recycler_view rather than the field name. A wrong-typed view still throws at the cast. One thing to confirm is that ViewBindings.findChildViewById searches the root's descendants the way the old helper did. If ChildViewLookup did something unusual, such as matching the root itself, behaviour could shift. It probably iterates children calling findViewById, and I still need to look at it before deleting it. ViewBinding also requires getRoot() returning a View. I need to check that the existing root accessor has that exact signature, since BindingRoot's method may have had a different name.

The same conversion has to go through every sibling binding, and after that the now-unused BindingRoot, ChildViewLookup, the ba helpers, ChildViews and LayoutBinding types can be removed. Before removing them I need to search the whole project for other users. Callers that typed a variable as BindingRoot or LayoutBinding also need to switch to ViewBinding.

A test should inflate zm_mm_session_members and check two things: bind returns all twelve fields non-null, and getRoot returns the inflated LinearLayout. Then, with a layout missing one child such as sortText, bind should throw the missing-view exception naming that id. A child of the wrong type under a valid id should produce a ClassCastException. Running the same checks on the queue members and search members bindings confirms the argument order is correct in those bindings.